In the auto-refill amount dialog, tapping Confirm only closes the dialog. The amount picked on the wheel is thrown away, so the user's choice never reaches the screen's pending edit of the auto-refill config. Confirm should keep the selected amount so the user can actually change it.

Today the Confirm listener on tv_confirm just calls dismiss(), so the WheelPicker selection goes nowhere. The dialog already knows which amount it is editing through belowAmount, and it holds the current amount and amountLow values. changeAutoRefillConfigViewModel takes both refill amounts together through setRefillAmounts, which I read as (amount, low). On Confirm I look up wheel_picker from requireView(). I take the item at selectedIndex and cast its value to Int. Then I pass the chosen value in the slot being edited and keep the other current value in the other slot: setRefillAmounts(amount, chosen) when belowAmount, otherwise setRefillAmounts(chosen, amountLow). Only after that do I dismiss.

The cast assumes the picker items hold Int values, so I should check how the items are built. selectedIndex also has to point at a real item, and it is set to 1 by default somewhere above. A test should confirm a choice in each mode. It should check that only the matching slot changes and the other keeps its current value. It should also check that closing the dialog without Confirm sends nothing.